In the search audio results screen, the app can crash if the user leaves the screen while a network request is still running. When the response arrives, the fragment may no longer be attached to an activity. The late response should be ignored rather than crash the app.

Inside convertResponse on the background thread, YinpinFragment parses the body, reads "code", and then calls getActivity().runOnUiThread in both the code==200 branch and the else branch. If the fragment has been detached by the time the response arrives, getActivity() returns null and that call throws a NullPointerException. The request is probably still in flight when the user navigates away, so this is a timing race.

I plan to read getActivity() once into a final local. If it is null, I return super.convertResponse(response) early. Both branches then post through that local, so the null check and the use always refer to the same value. The runnables still build their Intent with _mActivity, which I leave as it is. A test should detach the fragment before the callback fires, once with a 200 code and once with another code, and check that nothing throws and no activity is started. Attached behaviour should stay unchanged.